In the order list, each order row loads its items asynchronously. When rows are recycled during scrolling, a late response can fill a row with another order's items. A failed request or empty response can also crash the parse. Rows should show only their own order's items, and failures should be skipped quietly.

GetOrderlist fires HttpRequest.getOrderById for an order and, in the callback, parses resultJson and fills the holder's views, which probably includes the rvordermaill list. Because the adapter recycles holders, the holder captured in the closure may already be bound to a different order by the time the response arrives, and the stale data overwrites it. The callback also ignores exception and calls JSON.parseObject directly, so a null or empty body yields a null textJSON that is dereferenced later.

I'll stamp a fresh token object on holder.rvordermaill via setTag before issuing the request, and compare by identity in the callback, returning early if it changed. Tagging with the order id would also work, but a fresh object also discards an earlier request for the same order, so only the latest bind wins. Next I return if exception is non-null or textJSON is null. I need to check that nothing else uses rvordermaill's tag. The missing sellQuan unboxing concern stays as the comment says. A test should rebind a holder before the first response arrives and check that the first response is dropped, and that an error response leaves the row untouched without throwing.